Custom views such as the page indicator read their styleable attributes through a hand-maintained module wrapper like PlayResources.Styleable, not the resource class the build generates. That extra layer must be kept in step by hand with the attrs declarations and can drift. Views should read their attributes straight from the module's generated resources, with the same defaults and behaviour as now.

PageTips currently takes its styleable array and attribute indices (PageTips, PageTips_tips_margin, PageTips_text_color, PageTips_text_size) from PlayResources.Styleable. It uses them to read the tip margin, text colour and text size, with fallbacks of 5, Color.BLACK and 10. The wrapper does nothing but re-expose ids, so I'll import com.mm.android.playmodule.R and use R.styleable.PageTips directly. I'll drop the PlayResources import and leave the default values and the recycle call as they are. Keeping the wrapper and just fixing its entries would still leave a second source of truth, and the same switch is being made in sibling views: NewMotionAreaView, StreamPopWindow, MarqueeView, and CornerRectImageView in mobilecommon.

The generated names have to match. R.styleable.PageTips_* only exists if the attrs declaration is named PageTips with tips_margin, text_color and text_size, so that needs a check. If other classes still reference PlayResources, it probably can't be deleted yet. A test should inflate PageTips with and without these attributes and confirm that the margin, colour and text size match the explicit values or the defaults.